The attachment item binding has no way to inflate itself from a layout. Callers such as adapters must inflate item_resi_attachment and wire up the binding by hand. The binding should create itself from a LayoutInflater, as the other item bindings are meant to, with or without a parent.

ItemResiAttachmentBinding today is an abstract ViewDataBinding that only holds attachmentTextView, an UnderlineTextView, and sets it in its constructor. Nothing turns the item_resi_attachment layout into a binding instance, so every caller has to work out how to build ItemResiAttachmentBindingImpl itself. I am adding the same static inflate pattern to the sibling bindings (ResiListBinding, ButtonItemBinding, EventItemCardBinding and others), so this class should match. I will inflate with attachToParent false, add the view to the parent only when asked, map one binding slot, and build the Impl around views[0] as the text view. I will also add a one-argument overload that passes a null parent and false.

One edge case: attachToParent set to true with a null parent would throw on addView, so callers must pass a parent in that case. I still need to check that ItemResiAttachmentBindingImpl has a constructor of the form (component, root, UnderlineTextView). I also need to check that the root of item_resi_attachment really is the UnderlineTextView at index 0. A test should inflate with and without a parent and check that attachmentTextView is the root view and that the parent gains a child only when attachToParent is true.